After the search screen is recreated (for example on rotation or a configuration change), a new search can break. The manager still holds the restored "result" fragment, but the activity's field does not point to it. Searching should reuse whatever result fragment the screen is actually holding, so results keep showing after a recreation.

At present SearchActivity checks whether a fragment is registered under the tag "result". If one is, it casts the search_fragment field to SearchVideoResultFragment, calls onSearch with the new extras, and shows it. The comment admits this only works if search_fragment is the same instance that was added under that tag. After a recreation the fragment manager brings back its own instance, while the field is probably null or a fresh, unattached object. The cast-and-call then fails or goes to a fragment that is not on screen. I could try to keep the field in sync wherever it is assigned, but reading it back from the manager at the point of use is simpler and always correct.

So I assign search_fragment from findFragmentByTag("result") inside the null check, and then reuse that instance. The else branch still creates and adds a new one. The game-center screen gets the same kind of fix for its tagged fragment, and its test checks that a recreated screen holds exactly one game fragment and still shows its game. A similar recreate test for search would be worth adding, to pin down that a search after recreation reaches the visible result fragment.